The adapters that build their view holders by looking up required child views (the status and storage rows here, plus the downloads, gallery, tabs and FAQ lists) each reach straight into the androidx view-binding utility for every lookup. The rest of the code already routes similar small helpers, such as null checks and equality checks, through the project's own shared helpers. These lookups should go through the same shared helper, so there is one place that decides how a child view is found. Row inflation and the "missing required view" failure must behave as they do now.

Today `onCreateViewHolder` in MediaAdapter inflates either the status card layout or `storage_single_item`. It then walks a chain of `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` calls. Before each lookup it sets `missingId` (or `storageMissingId`) to the id it is about to check. When every lookup is non-null, it builds `CardItemBinding` or `ListContentBinding` and wraps that in the matching view holder. When one is null, control falls through, and the id of the first absent view is the one reported. The storage branch passes the `ConstraintLayout` root twice, once as the binding root and once as the clickable `rootLayout`.

The need is consistency, not a bug. Every adapter here carries its own fully qualified reference to the androidx utility. Sibling files already call `uf.c_2.V` and `uf.c_2.L` instead of the Kotlin intrinsics, and the same lookup pattern is being moved to `com.bumptech.glide.c_2.B` in DownloadsAdapter, GalleryAdapter, TabsAdapter and ContentRecyclerAdapter. MediaAdapter should follow suit so no adapter is left on the old call. The helper's name is unclear, and I will not guess at its meaning. What matters is that it is the project-level lookup the other adapters are switching to.

The one trap is argument order. The androidx call takes the parent view first and the id second. `c_2.B` takes the id first and the view second. Every call site has to be swapped carefully, for example `c_2.B(R.id.downloadBtn, statusView)`, because mixing them up would not read naturally even where it compiles. I also still need to confirm that `B` returns null for an absent child rather than throwing. The null-guard chain, and the `missingId` bookkeeping that names the first missing view, depend on that. If it threw, the error message would change. I keep the casts to `ImageView`, `TextView`, `ImageFilterView` and `LinearLayout` exactly as they are.

I considered keeping fully qualified names as the other adapters do. MediaAdapter has eleven lookups across its two branches, so I add an import of `com.bumptech.glide.c_2` and call `c_2.B` directly. That keeps the long nested lines readable. Nothing else in this file is named `c_2`, so the import does not clash. I also considered a private wrapper in the adapter, but that would just add a second indirection on top of the shared helper, so I rejected it. The control flow, the order of checks, and the constructors for `ItemViewHolder4` and `CategoryViewHolder2` stay untouched.

Beyond the files already moving, I should search the project for any remaining `ViewBindings.findChildViewById` callers. Other binding factories probably use it too. Whether the view-binding dependency can then be dropped still needs a look at the build configuration. I won't assume it can.

A test should inflate each layout, the status card and the storage row, and assert that a view holder comes back with a binding whose fields are the expected children. That should include the storage root appearing as both root and `rootLayout`. A second test should use a layout variant missing one required child, such as `fileTitleTv`. It should assert that the failure names exactly that id and not a later one, which pins both the lookup order and the null-returning behaviour of the helper.